Several buttons on the route-finding screen do nothing. "Find route" never opens the routes screen, the more-apps button never opens the current-location screen, and street view does nothing when location permission is already held or was just granted with a working connection. The toolbar up arrow does not go back. The screen's ad and remote-config calls also use unclear short names that don't match the named APIs the other screens now use, so the interstitial may not reload after it is closed. Each button should open its screen, and ads should behave as they do on the compass screen.

Two click handlers in RouteFindActivity build an Intent and then drop it. The iv_more_app case creates an Intent for CurrentLocationActivityNew and never starts it. The find-route branch creates an Intent for RoutesActivity, sets up the HistoryDatabaseHelper, and moves on to the history insert without passing the places or starting anything. The btn_street_view case only asks for permission when both coarse and fine location are denied, and has no else branch. So a user who already holds either permission taps and nothing happens, which the current comment admits. In the permission callback the "btn_street_view" case only builds the "Please Check Internet Settings" dialog when neither wifi nor mobile is connected. With a working connection it does nothing.

The rest of the screen calls members with unclear short names: remoteConfig.b and remoteConfig.a, listener methods a, b and c, admobInterstitial.a.a() and .a.c(), and an override named f(). The compass screen now uses getBoolean, getString, setAdUnitId, setAdListener, onAdLoaded, onAdOpened, onAdClosed, isLoaded and loadAd. I'll move this screen to the same names so both screens use the same ad API. The reload comment says it runs "after the ad callback". That only matters if the method is the close callback, so it should be onAdClosed, and the comment should say the ad was closed. The up-arrow handler that calls onBackPressed and returns true should be onSupportNavigateUp, so the toolbar arrow actually goes back. The history-click check becomes isLoaded() then show(), and loadAdmobInterstitial skips the request when isLoaded() is already true.

For find route I'll put "source_place", "destination_place" and "alt" = true on the Intent and start it before the history insert. RoutesActivity probably reads exactly these keys, but I still need to check that. The source text goes through untrimmed and the destination is trimmed. I'll keep that as the current code reads the fields, but it is worth confirming RoutesActivity doesn't need trimmed input. For more-apps, the fix is just to wrap the existing Intent in startActivity inside the existing wifi-or-mobile check.

For street view there are two paths. If either location permission is already granted, the else branch opens MapActivity directly. I won't check connectivity on that path because the old code didn't either, though the callback does. After a grant, the callback checks wifi or mobile and opens MapActivity; otherwise it shows the existing dialog, whose OK button already leads on. I could route both paths through one helper, but the callback already has its connectivity branches and only needs the positive side filled in. The "any earlier row for the same pair is deleted before insert" logic stays as it is.

The edge cases are mostly about ads. The remote flag is_start_admobinter can be off, so admobInterstitial stays null and every use has to keep its null check. The interstitial is shown after the history Intent starts, so it appears over the history screen. For btn_Near_by the Facebook path is gated by is_start_fbinter and uses route_fb_inter. Only the config method names change there; the dismiss and error paths that open CategoriesActivity stay the same.

Tests should check each case. Clicking more-apps while connected starts CurrentLocationActivityNew. Find route starts RoutesActivity with the three extras and the trimmed destination. Street view with a permission already held starts MapActivity. A granted permission callback while connected starts MapActivity, and one with no connection shows the dialog. The up action finishes the screen and returns true. With the admob flag on, closing the interstitial requests a new ad, and loadAdmobInterstitial does not request again while an ad is loaded.